The view holders in the Kuaishou native ad adapter still cast every `findViewById` result to its concrete type, such as `(FrameLayout)`, `(ImageView)`, `(TextView)` or `(ViewGroup)`. Now that `findViewById` is generic and infers the type from the assignment, those casts are redundant. They clutter the binding code, trigger "redundant cast" inspections, and are out of step with the cleanup being done in the popups, fragments and views elsewhere in the app. The holders should bind their views without explicit casts. Behaviour and field types must stay exactly as they are.

`AdVideoViewHolder`, `AdSingleImageViewHolder` and `AdBaseViewHolder` in `KuaishouNative` look up their child views by id in their constructors. Each result is cast explicitly before it is stored in a typed field. Examples are `mAdVideoContainer` as a `FrameLayout`, `mAdImage` and `mDislikeBtn` as `ImageView`, the app and H5 containers as `ViewGroup`, and the description, title and button fields as `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the declared field type. The inspection flags it, and a reader has to keep the cast and the field declaration in agreement by hand.

My plan is to drop the casts and leave the fields, ids and order of assignment untouched. The inferred type comes from the field declaration, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the assignment, as it does now. No safety is lost. I am not changing the fields to plain `View` or adding view binding. That would widen the change well beyond removing noise, and it would not match the same cast-only cleanup being applied in `CompleteWorkPopup`, `SocialFragment` and `FeedbackPopup`. The calls are all made on a `View` parameter, so the generic overload applies. Whether the project's compile SDK level provides that generic signature probably needs a quick check, although the sibling files depend on the same thing.

There are no new edge cases. Null results for missing ids still end up in the fields exactly as before. A test can stay light. The module has to compile with no redundant-cast warnings in these holders. The existing native ad rendering should still bind the video container, the single image, and the app download and H5 sections to the right widgets. One inflation check of each holder against its layout would confirm that no field now resolves to a different type.